The generated stats and entity classes are full of explicit casts on values that already come back with the right type. Typed field accessors, typed iterators and typed array getters are wrapped in casts such as (SrvMonDisruptorStats) or (SrvMonAppEventMultiplexerFeederQueueStats[]), and primitive getters are wrapped in (int) or (short). These casts add noise and probably set off redundant-cast warnings. They also hide whether the field types are really generic. I want the generated code to rely on the declared types, with behaviour left exactly as it is, so the output reads cleanly and compiles with fewer warnings.

In this class every loop over the feeder queue stats field works the same way. It gets an iterator from _fldFeederQueueStats.getValueIterator(true) and casts the iterator to XIterator<SrvMonAppEventMultiplexerFeederQueueStats>. Then it casts each element from next() back to SrvMonAppEventMultiplexerFeederQueueStats. Once the iterator has that declared type, the per-element cast does nothing. The same goes for getDisruptorStats, which casts the result of _fldDisruptorStats.getValue(). It also goes for the array getters getFeederQueueStats and getFeederQueueStatsEmptyIfNull, which cast getValuesAsArray() to the element array type.

These casts exist because the generator writes them into the templates, not because any call site needs them. The companion classes show the same pattern in several forms. SrvMonAppBusBindingStats casts SrvMonIntSeries getters, Child2 and ChildEntity cast child and array getters, and one constructor casts typed enum-field factory results. A generic method call, `factory.create(false)`, is cast to T, and primitive getters get (int) and (short). So the fix is a template-wide change applied across all generated outputs, not a one-off in this file. Further files change as well.

I am removing only the casts whose target type the expression already has. In this file that means the element casts on next(), the getValue() cast for the disruptor stats, and the array casts on getValuesAsArray(). I am keeping the unchecked iterator cast on getValueIterator(true) for now. The element casts can be dropped because the iterator variable is declared with that generic type. Whether getValueIterator itself returns a typed iterator still needs a look in the field class before that cast can go too. The same caution applies in the other files. In the constructor I leave in place the casts on plain _schema.field(...) lookups, such as the casts to XbufVariableIntField and EvoEntity.Field, and remove only those on the typed enum-field factories.

The array getters are the riskiest spot. An array cast can throw ClassCastException at runtime if the underlying method builds an Object[]. Dropping the cast is only valid if getValuesAsArray() is declared to return the element array type. If it still returned Object[], the code would not compile, so the compiler guards this step. The runtime array behaviour does not change, since no cast ever altered the array. For the primitive getters, dropping (int) and (short) is only correct if getValue() already returns exactly int or short. A wider return type would fail to compile rather than silently narrow. The stray double semicolon after val.next() in the setter loop is harmless, and I leave it alone.

The rest of the code is untouched. Null checks on each element, the dispose, clearContent, syncFieldBitmask, desyncFieldBitmask and setAsReadOnly calls, and the acquire-based lending in the setter all stay as they are. getFeederQueueStats still returns null when getValuesOrNullIfNotSet() is null. The EmptyIfNull variant still falls back to getValuesAsArray().

For tests, the important guarantee is that the generated sources compile cleanly, ideally with redundant-cast warnings enabled. A regeneration check should confirm the templates no longer emit these casts. The existing behaviour tests should still pass without change. In particular, getFeederQueueStats returns null when unset, getFeederQueueStatsEmptyIfNull returns a non-null array, and the disposal and read-only propagation loops still reach every non-null element. A round-trip through the JSON getters would confirm that the serialized shape is unchanged.